On the report screen, the highlighted nickname in the report label is coloured over the wrong range for some labels. The colour should cover exactly "@nickname" whatever text follows it, so the reported user's name always stands out correctly.

Right now the span on reportName starts at index 2 and ends at reportName.length()-3. That end point assumes the label always finishes with three characters after the nickname. The comment spells out the case it was built for: nickname "abc", a 9-character blog label, and [2, 6) colouring "@abc". When the trailing text has a different length, the colour either stops inside the nickname or runs into the suffix. If the suffix can be shorter than three characters after a short name, the end could even fall below the start.

I'll end the span at reportName.lastIndexOf("的") instead. The nickname always comes right before "的" in the label, so that index marks the end of the name no matter what follows it. I use the last index so that a nickname which itself contains "的" still gets fully coloured. If a label ever lacks "的", lastIndexOf returns -1 and setSpan would throw. I should probably check that every way reportName gets built includes that character. A test should confirm that "abc" still gives [2, 6), and should also cover a nickname containing "的" and a label with a different suffix.